The invoices screen is still written against the old session model: the account's display name, account and subscription numbers, subscription types, and the old info-dialog and chatbot-destination types. The session now exposes a user with subscription lines, link ids and typed subscription kinds, and other screens already build dialogs with the newer dialog builder. The invoices screen should run on the current session model and keep its behaviour: the account name in the header, the chatbot handoff, the agent-unavailable dialog, picking a subscription for invoice notifications, and switching subscriptions, including prepaid.

Today the fragment reads most of its data through `session.account`. It takes the header text from `account.displayName`. It finds the mobile and home subscriptions by filtering `account.subscriptions` with `SubscriptionType`, either excluding THUIS and PREPAID or using `isHome`, and takes their `number`. It selects subscriptions with `selectSubscription`, and in the bottom menu it passes `subscription.id`. The chatbot path fills a `ChatbotDestination` through `setQuestion` and `setSubscriptionNumber`. The agent case shows an `InfoDialog` built from positional arguments. None of this matches the session the app now provides, so the screen has to move over.

The session now offers `displayName` directly. It offers `user.userName` as the account identifier and `currentSubscription.visitorKeyForExternals` as the subscription identifier for the chatbot. It offers `user.subscriptions()` and `user.lines`, whose entries carry a `linkId` and `getSubscriptionType()` returning `UserAccount.SubscriptionLine.SubscriptionType`. Selection is `onSubscriptionSelected`, which takes a link id. I map each use one for one instead of adding an adapter that mimics the old account object. A shim would keep two vocabularies alive, and the bottom menu entries already carry a `LinkedSubscription` with `linkId`, so link ids are the natural key everywhere. The chatbot destination becomes `StateHolder`, with `format` holding the question and `text` holding the subscription key. The names are unclear for that meaning, so I keep the existing comments that explain it. The rule that the subscription key is set only when it differs from the account identifier stays as it is.

For dialogs I switch to `DialogBuilder` with named arguments `icon`, `title`, `subTitle` and `primaryButton`. That matches the payment fragments, which are moving from `description` and `dialogImageRes` to the same names. The close button keeps `ButtonStyles.primary` and an empty handler.

I have to watch the edge cases in the subscription mapping. The mobile branch used to mean "not home and not prepaid". It now becomes "type equals POSTPAID_MOBILE". That matches only if the new enum has no other kinds that the old filter let through, which still needs a look. The home branch still uses `first`, not `firstOrNull`, so it throws when no THUIS line exists, just as before. I leave it, and the comment about passing "" versus null still holds downstream. In the bottom menu, the old code switched on `subscription.type`. Now I have to find the line in `user.lines` by `linkId`. If no line matches, the result is null and falls into the reload branch rather than prepaid navigation. That is the quiet fallback, but it is worth knowing.

Other pieces have to move too. The prepaid event path calls `onSubscriptionSelected` and records the screen name through `setScreenName` instead of `navigator().setCurrentScreen`. The deep-link code path keeps passing an empty code through and skips only null. The unused imports go: `ChatbotDestination`, `InfoDialog` and `SubscriptionType`. I add `StateHolder`, `DialogBuilder` and `UserAccount`. The empty `companion object` gets braces, which changes nothing.

A test should pin down several things. The agent session type shows the dialog and does not navigate. For other session types, the destination gets the question, and gets the subscription key only when it differs from `userName`. The invoice notice for Mobile picks the `linkId` of the first POSTPAID_MOBILE line, and Home picks the THUIS line. Choosing a prepaid line from the bottom menu navigates to `EmptyContent`, while any other line, or a link id with no matching line, starts a refresh.